The SQL builder mishandles several cases. A negated OR in a query condition is rendered as a plain "OR", which silently changes the meaning of the query. Boolean columns that hold SQL NULL come back as false. Calendar values for a list of value objects fail on NULL and lose their time-of-day. An equality search against a null value does not produce an IS NULL test. An unknown attribute identifier or update alias causes a confusing NullPointerException instead of a clear QueryException. Building column indices crashes when there are no accumulated columns. All of these should behave correctly.

The connector switch maps codes to SQL keywords, and today cases 6 and 8 both fall through to "OR". Code 8 is the negated variant, so it has to become "OR NOT", just as its neighbouring case presumably pairs AND with AND NOT. I'm splitting the fall-through rather than adding a separate flag, because the switch already gives each connector its own keyword.

For reading results, the BOOLEAN branch wraps resultSet.getBoolean straight into a Boolean, and JDBC returns false for NULL. I'll check wasNull and leave o as null in that case, which probably matches how the other wrapper types are treated. The CALENDAR value-object loop calls getDate(1) and passes it to cal.setTime. That throws on a NULL column, and getDate drops the time portion. I'll switch to getTimestamp, and only build a Calendar when the result is non-null, otherwise passing null on to addSQLValueObjects. I need to confirm that addSQLValueObjects accepts a null value.

In the condition builder, the branch that starts with case 29 (it also computes wildcards for types 12 and 21) currently formats the value by class type even when the value is null. A null value should become "{0} IS NULL" and skip the type-specific formatting. Null and a wildcard search together have no sensible meaning, so an IS NULL test is the reasonable reading. I still need to check that the later code building the message from the parameter tolerates null there.

Two lookups dereference their result without a check. When attribute resolution falls through with ready still false, tableIndices.get(lookupname) returns null and ind.intValue() throws an NPE. Before that happens I'll throw a QueryException naming the identifier, with a message saying it was not found in any entity. In the update path, getAttributePersistence().get(contalias) can return null even after the alias passes the main-entity check. I'll throw the same "not in the main entity" QueryException the preceding check already uses, so callers see one consistent error. Finally, the loop that builds colInd and sumCol iterates accumulates unconditionally. When accumulates is null I'll iterate an empty LinkedList instead. That keeps the loop body unchanged and avoids restructuring the code around it.

Tests should pin down several things: a negated-OR condition rendering "OR NOT", a NULL boolean column yielding null and not false, a Calendar value list with a NULL row and with a timestamp keeping its hours, an equality search on null producing IS NULL, an unknown attribute and an unknown update alias each raising QueryException, and column index building with no accumulates.